When parameter values change and the action helper returns no result, changeParameterValues in StructureJetEngineImpl goes straight on to use that empty result to post-process the report set and fill referenced components, and fails. It should skip that work and still log and return.

In changeParameterValues, helper.changeParameters(paramNames) hands back a StructureRptSetRst. The code then fetches the JetRptReportSet from the rptSetEngine's center, works on the data set results (not flagging them as refresh data, unlike refresh()), and calls helper.fillRefComponent(structActRst). None of this checks whether structActRst is null. changeParameters can probably return null when nothing applies, and then the block fails on null instead of just passing the null back.

I'll wrap that post-processing block in an if (structActRst != null) check. The trace log at level 6 and the return stay outside the check, so the caller still gets null and the trace still prints. I prefer this to an early return because it keeps that single exit and its logging. A test should mock changeParameters to return null and assert the method returns null without throwing and without calling fillRefComponent. A second test should check that a non-null result still gets filled.